Credential cards in the list misbehave when rows are recycled. An item with an empty image URL keeps whatever picture the recycled row last showed. Tapping it can open the previous credential's images. Rows with URLs can also stack up click subscriptions that each capture a stale item. Each row should always show its own image, or the default image when the URL is empty. A tap should act on the item currently bound to the row, and an empty-URL item's tap should open nothing.

Right now onBindViewHolder only does work when getCredentialImgUrl() is non-empty. In that case it loads the image and subscribes a new RxUtils.clicks stream on ivHonor whose lambda captures this bind's item. When the URL is empty nothing happens. A recycled view therefore keeps the old bitmap and the old click subscription, and that subscription points at the old item. Every rebind with a URL adds another subscription, because the earlier ones only dispose on owner destroy. A single tap can then fire several loadImages calls against items the row no longer shows.

I'll subscribe once per view and use a view tag keyed by R.id.ivHonorImg as the marker. The handler reads the current CredentialModel from that tag at tap time, and every bind refreshes the tag. Rebinding the listener each time would need me to dispose the old subscription myself, so the tag is simpler.

The image branch gains an else that sets base_def_img_rect explicitly. loadImages returns early for an empty URL, so a tap on such an item does nothing.

The item URL still must be non-null. The viewer still opens at getPosition(holder), not at an index inside the image list.

Tests should cover these cases:
- Rebind a view from a URL item to an empty one: expect the default image and no viewer on tap.
- Rebind across two URL items: one tap should open the second item's list exactly once.